Several callbacks, including the map panning action in MapPanner, cache Unit.INSTANCE in a local variable named unit at the top of invoke() and return that local from every branch. The indirection adds noise and makes readers check what unit holds. Each branch should refer to Unit.INSTANCE directly so the returned value is obvious. Behaviour must stay exactly as it is now.

In MapPanner.invoke() I see a local unit assigned from Unit.INSTANCE before the switch on variant. All four branches move center by 12 pixels' worth of degrees at the current zoom and then return unit. Case 0 and the default clamp the latitude-like value to between -82.0 and 82.0, scaled by the cosine. Cases 1 and 2 wrap the value past -180.0 and 180.0. Nothing reads unit except those return statements. Other callbacks such as SemanticsInfoCallback, WeatherTask, RadarPreferenceAction, WeatherSyncSetup and SetupDialogContent cache the same local, so I am changing them all the same way for consistency.

I drop the local and write Unit.INSTANCE in each return. Keeping the local with a clearer name would still leave a needless indirection. Unit.INSTANCE is a singleton, so every return yields the same object as before. The panning math, the coerceIn bounds and the wrap checks stay exactly as they are. The one thing I check is that no branch in these files reuses unit for anything other than a return, an invokeSuspend argument or a semanticsBuilder.set argument; where it is passed to invokeSuspend or to semanticsBuilder.set, I substitute Unit.INSTANCE there too. A test should confirm that each variant still moves center by the same amount, still clamps or wraps at the same limits, and still returns Unit.INSTANCE.